The image pager screen works, but its code is harder to read than it needs to be. The adapter's path lookup has an unclear numbered name that hints at a second variant, which does not help readers. The code that saves the HD mode preference copies the flag into a throwaway local first. The settings result handler checks a bare number to decide when to reload the image. I want these cleaned up with no change in behaviour. Paths, deletion, ratings, the info panels and the HD preference must all work exactly as they do now.

The adapter inside the pager activity exposes `getPath2(int position)`. It returns `imagePaths.get(position)` when the position is below the list size and null otherwise. Its doc comment warns that a negative position throws. Every caller in the activity goes through this method: the histogram and metadata panel toggles, the bottom panel, the delete dialog, the rating writer, the image info loader and `getCurrentPath()`. The "2" suffix is unclear. It suggests an older or alternate lookup that a reader would have to go hunting for. So I'll rename it to plain `getPath` and update every call site, including the comment in the info loader that mentions the method by name.

Before settling on the name, I need to check that the adapter, or any base class it extends, does not already declare a `getPath(int)`. That would cause a clash or an accidental override. I'd also like to confirm nothing outside this file calls `getPath2`. Other code should use the activity's `getCurrentPath()`, whose signature stays the same, so the rename ought to stay local. That still needs a look, though.

The HD mode preference is written in two places: the toggle's click listener and the later block that updates `pagerAdapter.hdMode`. Both declare `boolean option = hdMode;` and then call `editor.putBoolean("HDmode", option)`. The local adds nothing, so I'll pass `hdMode` straight in. The key, the preferences file name, `MODE_PRIVATE` and `apply()` all stay as they are. The existing comment about `onCreate` reading the key back only outside the free version is still accurate and stays. I'm not folding the two writes into a shared helper here. It would be a reasonable follow-up, but the aim is a rename-level cleanup, and one move at a time keeps review easy.

In `onActivityResult`, the settings branch ends with `else if (resultCode == 4) reloadImage();`. A bare 4 says nothing about its meaning, and it quietly depends on the settings screen always sending that exact value. I'll compare against `PortfolioSettingsActivity.RESULT_RELOAD`. Since no other file is being edited, that constant probably already exists. I need to confirm it is defined and equals 4, or whatever the settings screen actually passes to `setResult`, because a mismatch would silently stop reloads. The other result-code branches, such as the raw conversion path that sends a tracker event, keep their current behaviour.

Edge cases carry over unchanged because only names move. `getPath` still returns null past the end, so `getCurrentPath()` can still return null. The info loader still splits the path without a null check, relying on a valid index, and its comment stays true. In the delete dialog, `path` is read once and then the lookup is called a second time for `ImageUtils.deleteImage`. Both calls use the same `currentItem`, so they give the same string. I'll leave that as it is rather than change the call pattern.

A test should pin down the adapter lookup at a valid index, at exactly the list size (null), and with a negative index (throws). A second test should check that toggling HD mode stores the matching boolean under "HDmode". A third should check that returning from settings with the reload result calls `reloadImage()`, while other codes do not.